The offscreen snapshot canvas is still built on the old command class. The onscreen canvas is moving to the new 2D web canvas context. The snapshot canvas should run draw actions, state and frame handling through that same context, so offscreen drawing behaves the same as onscreen drawing.

BitmapSnapshotCanvas currently extends CanvasCommand and takes the offscreen CanvasSurface as its target. The onscreen canvas now builds a WebCanvasContext2D. That class is open, takes any CanvasTarget, delegates CanvasContext to a Painter2D, and owns the draw loop plus frame begin/end. If the snapshot class stays on CanvasCommand, offscreen canvases drift from onscreen ones. OffscreenCanvas2D's canvasContext also can't be typed as the new context. The fix is to switch the superclass to WebCanvasContext2D and import it from the context package.

CanvasSurface extends CanvasTarget, so passing offscreenCanvas to the new constructor type-checks. The cropping logic keeps reading the bitmap through its own private reference. I still need to check whether that logic calls anything CanvasCommand provided that WebCanvasContext2D lacks. A test should draw actions into an OffscreenCanvas2D and then crop a snapshot. It should confirm the pixels match, that "reserve" false clears first, and that the first failing action's message comes back.